Source items in the tracking path are still typed with the old interface, even though the local and remote source adapters and the tracking key now belong to the renamed content-item type. The tracking hub's event-building methods should accept the new item type so the tracking flow compiles and keeps reporting as before.

In TrackingHub, two event-building methods unpack an ItemKey-style meta object into locals: secondaryId, category, metadata, region, rank, and itemSource. The local for itemSource is declared as BackToTopProvider. Meanwhile the key's itemSource field, LocalSourceItem and RemoteSourceItem are moving to ContentItem2. After that, assigning meta.itemSource to a BackToTopProvider local no longer type-checks unless ContentItem2 happens to extend it, which I shouldn't count on.

The smallest fix is to retype both locals as ContentItem2 and leave everything downstream that reads s as is. The accessors the remote adapter overrides (getId, getName, getUrl, getCategory) probably cover what event building needs, but I still need to look at each call made on s. I also need to check the imports and whether anything else in this class still mentions BackToTopProvider. A test should build events from both a local and a remote item and check that the reported id, name, url and category are unchanged.